The background thread that uploads tile textures leaks GPU resources. When the thread exits, its offscreen EGL context and the 1x1 pbuffer surface it creates are never released. Textures queued for deletion are only freed once a new load request arrives, so an idle loader keeps them alive indefinitely. This contradicts the code's own comment that deletions alone should wake it. A texture that finishes uploading but is not handed to the listener is also never freed. I want all three cleaned up promptly, because repeated map use otherwise grows GPU memory without bound.

At the start of `run()`, the loader builds an `EglCore` with no shared context. It publishes that context through `eglContext` and creates a 1x1 pbuffer surface just so the context has something current. After that it loops forever, pulling a `TileToLoad` from `requests` under `monitor` and moving pending tiles into a local `tilesToDelete` list. It deletes those textures with `glDeleteTextures`, then decodes and uploads the requested tile. Nothing ever tears the EGL state down. The context and surface are locals inside the try block, and when the thread ends by interruption or exception, the catch only rethrows.

The deletion problem is in the wait condition. The comment says the loop waits only while there is neither a request nor a deletion. The actual condition is just `tileToLoad == null`, so a thread with deletions queued but no request keeps waiting. The textures are freed only when some later request happens to arrive. I'll make the loop also stop when `tilesToDelete` is non-empty. After the deletion block I'll go back to the top if there is still no tile, because the rest of the body assumes a non-null `tileToLoad`. Breaking out for deletions alone would otherwise dereference null.

The third leak sits where the upload result is handed off. Once the texture is uploaded and the lock is taken, a check decides whether to build the ready event and call `handleTileEvent`. When that check fails, probably because the request was dropped or superseded meanwhile, nothing else owns `readyTextureId`, and it is simply abandoned. I'll delete it in that branch while the context is still current and before the lock is released. I still need to confirm that no other path can hold a reference to that id once the check has failed. Otherwise this would delete a texture in use.

For EGL cleanup I'll lift the `EglCore` and `EGLSurface` variables above the try block and release them in a `finally`. That covers both the interrupted and the exceptional exits. I'm using `finally` rather than a dedicated shutdown method, because the context is only valid on this thread and has to be made non-current here first. The order is to unbind with `eglMakeCurrent` using no surface and no context, then destroy the surface, then destroy the context. Both variables may be null, or the surface may equal `EGL_NO_SURFACE` if creation failed or never happened, so both cases need guards. `eglContext` stays published after destruction. Whether readers of that field need to learn the context is gone still needs a look.

A test should show three things. First, tiles queued for deletion with no outstanding request get their textures deleted without a new request arriving. Second, a tile whose upload completes after it stopped being wanted leaves no live texture behind. Third, interrupting the thread ends with the pbuffer surface and context destroyed, including when surface creation fails partway.